The USB/network setup fragment (AddKeep3Fragment) is out of step with the rest of the app. It still logs through the old secondary logger, com.cydedex.util.Logger2, and through the short-named methods of the support Logger (d, i, e). It also still uses the old BaseFragment hook names for building the content view and looking up child views. Other fragments are moving to the single support Logger and to the current BaseFragment API at the same time. This fragment needs the same treatment so it builds and behaves as before, with one consistent logging path.

Right now this fragment logs through two facilities. The handler, the network check and the accessory search timer call `Logger2.d`, `Logger2.i` and `Logger2.e` from `com.cydedex.util`. The case labels and `onResume` call `Logger.i` and `Logger.d` on `com.cydedex.support.util.Logger`. On the view side, it overrides `createContentView(LayoutInflater, ViewGroup)` to inflate `devadd_fragment_add_keep_3`. In `initViews` it resolves the continue button, the two step texts and the two check icons through `findView`. The sibling fragments I'm touching in the same sweep (the sensor editor, the cube-one result and settings screens) are moving onto `createView` and `findViewById`, and all their logging goes to `Logger.debug`/`info`/`verbose`. This fragment has to follow, or it will probably stop compiling against `BaseFragment` once the old names are gone.

The cause is a consolidation rather than a behaviour bug. There should be one logger with descriptive level names and one set of base-class hooks. I could keep a thin `Logger2` shim, or add aliases in `BaseFragment` for the old names. But other call sites are already being rewritten to the new names, so keeping aliases would just hold two vocabularies alive. I'd rather convert every call here, drop the `com.cydedex.util.Logger2` import and keep only `com.cydedex.support.util.Logger`.

The mapping is mechanical: `d` becomes `debug`, `i` becomes `info`, `e` becomes `error`, for both the `Logger2` and the old `Logger` short forms. Tags and message strings stay exactly as they are, including the `tag + "fx"` and `tag + "usbCommunicateHandler"` prefixes, the "msg.waht" spelling and the non-ASCII detach message. That way existing log filters keep matching. The catch blocks keep the `e.getMessage() + ""` form, which guards against a null message going into `error`.

One edge case is the three one-argument calls in `onResume`, such as `Logger.d("--env_Check_Handler-null-")`. These become one-argument `Logger.debug` calls. I still need to confirm that `Logger` offers a tag-less `debug` overload; if it doesn't, these need a tag. Another is the four-line `Logger2.d(tag, "USB非正常拔出")` call in the 504 branch; only the method name changes there. The `@Override` annotation stays on the renamed `createView`. That way the compiler tells me if the signature doesn't match the base class, instead of silently leaving an unused method while the base class inflates nothing.

The control flow stays untouched. The `refuseMessages` early return, the message codes 0, 1, 2, 3, 4, 5, 6, 501, 502, 504, 505 and 25013, and the calls into `DeviceSetupHelper` are all unchanged. So are the timer cancellation and the `connectMode` choice of 4 or 5 from `CountryCodes.getWifiKeyMgmt`. The casts in `initViews` stay the same as well. Only the lookup method name changes, so the view IDs and their types remain `TextView` and `ImageView` as before.

For verification, the first check is that the module compiles with no remaining references to `Logger2`, `findView` or `createContentView` in this class. I also want to grep the project for other users of those names that this sweep may still have missed. At runtime, opening the fragment should still inflate the layout, hide the continue button and show the check icons when the handler receives 6 or 1 and 501. A USB detach (504) should still reset state without throwing. The log output should carry the same tags and texts at the corresponding levels.